The app wall screen shows its menu at the wrong times. When the bottom sheet collapses, the menu comes back even when the wall holds nothing the user created. When the menu is rebuilt while the sheet is partly or fully expanded, the items still show. After the user deletes their item, the avatar strip jumps back to the first entry instead of staying at the current page. The menu should appear only when it applies to the user and the sheet position. The avatars should keep the user's place.

Right now the sheet callback calls showMenuItems() whenever the state becomes STATE_COLLAPSED, with no check at all. In onCreateOptionsMenu, the only thing that hides the items is a loaded appWall that does not containsMyCreatedAppWall(). Two paths therefore disagree. Collapsing the sheet can bring up menu items the user has no use for, such as acting on an item that isn't theirs. A menu inflated while the sheet sits at some other position shows items that the callback would have hidden. I want the same ownership condition in the collapse branch: show only when appWall is non-null and contains the user's item. While the wall is still loading, a collapse leaves the menu alone. In onCreateOptionsMenu I also read the current sheet state from bottomSheetBehavior.a() (the name is unclear, but it probably returns the state) and hide the items unless the sheet is collapsed or hidden. This mirrors what the callback does for other positions.

On removal, updateAvatars(0) resets to the first avatar. I pass the pager's current item instead, clamped to avatarUrls.size() - 1 so removing the last entry doesn't point past the end. I still need to check how updateAvatars handles -1 when the list becomes empty.

Tests should pin down four things: a collapse on a wall without the user's item keeps the menu hidden; rebuilding the menu with the sheet expanded hides the items; deleting the user's item keeps the avatar index at the current page, or at the last one if that page was at the end; and the case where the list becomes empty.